In the schedule details flow, the minutes view model's fields have vague names: a generic `calendar` and a repository field named the same as the constructor parameter. The result handler sets `lastUpdate` from a date other than the view model's working day. The date views should show the day the view model is working with, and the field names should make each field's role clear.

Right now `ScheduleMinutesViewModel` keeps a second reference to the repository in a public field called `schedulesRepository`. The constructor assigns it from the parameter of the same name, and the same repository is also passed to `super`. There is also a `calendar` field set to the current instant. Nothing in the name says it holds a working day. `SchedulesDetailsResultHandler` copies `lastUpdate` from `currentDate` and then calls `updateDateViews`. I want it to copy from the view model's own working day. So I rename `calendar` to `tempDay` and point the handler at it. I rename the repository field to `repository2` so it is not confused with the constructor argument.

Both renames break every other reference to these public fields, so I need to search the project and update each one. The handler's comment still says `currentDate` and probably needs rewording too. In the same handler, minute items are built by passing trailing `2, null` arguments. I want to call the three-argument `ScheduleMinutesItem` constructor directly, but first I need to confirm it exists. A test should check two things: after the handler runs, `lastUpdate` equals `tempDay`'s time, and each hour's minute list is still sorted.